Several dialog actions start their background loading or saving work by creating a single-thread executor, submitting one task, and shutting it down on the spot. Nothing is ever reused, so the pattern is needless ceremony. It should become a plain, clearer one-off background start, with the same off-main-thread behaviour and no change for users.

Right now ShowProjectListClickListener sets the binding's lifecycleOwner, then calls Executors.newSingleThreadExecutor(), submits LoadDataRunnable, and calls shutdown(), all in three lines. The executor is never kept or reused. It exists only to run one runnable on a fresh thread. AddProjectCallback, AddDialog, SaveClickListener and EditDialogClickListener repeat the same three-line dance. Starting a Thread with the runnable does the same thing: one background thread per click. It is shorter and shows what is really going on. I am not adding a shared pool. That would bring a lifecycle to manage and would change ordering or concurrency for these tasks, which is more than this cleanup is meant to do.

Ordering stays the same. The thread starts after lifecycleOwner is set and before the dismiss listener is attached, just as the executor did. Once the java.util.concurrent.Executors import has no users, it goes in each file. A test should check that the list still fills in after the dialog opens and that nothing runs on the main thread.